The in-app update handler that reacts to Play update info is hard to read and review. It decides what to do by comparing update availability, install status and update types against bare numbers such as 0, 1, 2, 3 and 11, and its comments repeat those numbers. Anyone checking this logic has to look up what each value means in the Play Core library. I want the handler to state these checks in the library's own named terms, with comments to match. Its behaviour must stay exactly as it is now.

The handler switches on `kind`. In case 0, it logs and returns unless `updateAvailability()` equals 2. Otherwise it loops over a boxed `Integer[]` of 0 and 1 and starts an update flow for the first type that `isUpdateTypeAllowed` accepts, then breaks. In the default case, if type 0 is allowed, it calls `downloadUpdateCompleted` only when `installStatus()` is 11. If type 0 is not allowed, it checks for availability 3 and starts a type 1 flow. The logic is sound, but every decision rests on unexplained integers, and the comments only say "availability other than 2" or "option 0".

Play Core already publishes these values as constants. I believe the mapping is: availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`, availability 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, install status 11 is `InstallStatus.DOWNLOADED`, and types 0 and 1 are `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. Using those names makes each branch read as what it means, so defining local constants in this class would be the wrong route. It would duplicate the library and could drift from it. These are compile-time int constants, so the comparisons and the values passed to `AppUpdateOptions.defaultOptions` stay numerically identical.

The loop can also drop the boxed `Integer[]` and the `intValue()` unboxing in favour of a plain `int[]` with FLEXIBLE first and IMMEDIATE second. This matters for behaviour. The order decides which flow starts when both types are allowed, and the `break` still limits each call to one flow. I keep that order and the break exactly as they are. In the default branch I keep the same nesting. The FLEXIBLE-allowed check still takes priority. Inside it, any install status other than DOWNLOADED still does nothing, and the developer-triggered availability check still runs only in the else arm. The logging path for non-UPDATE_AVAILABLE availabilities is unchanged, including skipping the log when `LogUtils.logger` is null.

Beyond the named constants, the `int[]` loop and the three imports from `com.google.android.play.core.install.model`, the only other edits are to the comments, which should speak the same vocabulary as the code. Nothing outside this class should need to change, because no signatures move. I should still confirm the project's Play Core dependency exposes those three model classes.

A test should fix the behaviour so the renaming is shown to be neutral. With availability UPDATE_AVAILABLE and both types allowed, exactly one flow starts, with FLEXIBLE options. With only IMMEDIATE allowed, it starts with IMMEDIATE. Any other availability starts no flow. In the default case with FLEXIBLE allowed, `downloadUpdateCompleted` is called only for install status DOWNLOADED. With FLEXIBLE not allowed and availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, an IMMEDIATE flow starts, and any other availability starts nothing.